In HttpMultiThreadDownloader, the field holding the download address is called `urls`. The plural name suggests a list of addresses, when it holds a single string. That misleads readers. It is also easy to confuse with the local `URL url` in `start()`. The field should have a name that says it is the one download URL.

The class keeps the address passed to its constructor in a package-private String field named `urls`. The comment above it says it is the download url. The field is set in the constructor, returned by `getUrl()`, and turned into a `URL` in `start()`. That method also has a local variable `url`, and the constructor parameter is called `url` too. So `urls` next to `url` reads like a collection versus an item, which it is not. I'll rename the field to `downloadUrl`. That avoids a clash with both the parameter and the local, and matches the existing comment. Renaming to `url` would shadow those names and force `this.` qualification.

Every use inside the class has to follow: the constructor assignment, `getUrl()`, and `new URL(...)` in `start()`. The field is package-private, so other classes in the package might touch it directly. That still needs a look, although callers probably go through `getUrl()`. Behaviour stays the same, so a test only needs to confirm that `getUrl()` still returns the constructor's url argument.